Upgrading an existing database to the new schema misbehaves in several places. Songs that have no book, artist or genre value stored can crash the upgrade. When a song is linked to a book, artist or genre that no longer exists, the stale link is not removed correctly. In addition, draw-mode annotations of type 0 and 1 are converted without the extra per-annotation values that the conversion expects. Users upgrading older databases should end up with intact annotations and clean song links, without crashes or leftover or wrongly deleted link rows.

In the song pass of the upgrader, I call book.length(), artist.length() and genre.length() directly. Those strings probably come from nullable cursor columns, so a song with no book, artist or genre throws a NullPointerException and aborts the upgrade. The fix is to treat null the same as an empty string and skip that category. The stale-link branches are also wrong. When a song's mapped book, artist or genre id no longer exists, I delete from BookSongs, ArtistsSongs or GenresSongs using "Id = ?" with whereArgs. That whereArgs array is shared and gets filled for other purposes, so it probably does not hold the link row's id at this point. The junction tables may not even have an Id column used this way. The link is really identified by the song and the target, so I delete by SongId together with BookId, ArtistId or GenreId, and I pass a fresh argument array built from songId and the looked-up id. That way I don't have to rely on whatever whereArgs currently contains.

In the annotation pass, the drawMode 0 and 1 branches of annotation type 6 pass null where updateAnnotationTypes takes a ContentValues. The drawMode 2 branch and the other conversions probably pass values3. Passing null likely means the helper either fails or writes incomplete rows. So I pass values3 here as well, which keeps these branches consistent with the others. I'm assuming the helper clears or resets values3 itself between calls, and that still needs checking.

Tests should cover a song with null book, artist and genre surviving the upgrade untouched. They should also cover a song linked to a deleted book, artist or genre, where only that one junction row is removed and other songs' links stay intact. Finally, upgraded draw annotations in modes 0 and 1 should have fully populated type rows, and mode-1 shapes should still get their rectangle points set.